The section accessors in the abstract symbol package class each walk the package's symbol files to find the one that owns a global section index. Every one of them stores the delegated result in a throwaway local variable and then returns that variable on the next line. This pattern is repeated across the address, load address, length, name, code-section and data-section lookups. The same thing appears in the symbol manager's array getters. The extra locals add noise and trip "unnecessary local before return" style warnings. The goal is tidier accessors that return the delegated value directly, with behaviour exactly as it is today.

Each section accessor walks m_aSymbolFiles with a running index. It asks each file for getNumSections(). When sectionIndex < index + numSections, it delegates to that file with sectionIndex-index. Otherwise it adds numSections to index and moves on. Inside the matching branch, the result of getSectionAddress, getSectionLoadAddress, getSectionLength, getSectionName, isCodeSection or isDataSection goes into a local such as nAddress, nLength, sectionName or isCodeSection. That local is returned on the very next line. Nothing else reads it, so it is pure ceremony. The local named isCodeSection also shadows the method it sits in, which is a little confusing to read.

The fix is to return the delegated call directly in each of the six branches. One alternative the code seems to invite is pulling the shared walk into a helper that finds the owning file and the local offset. That would remove more duplication. But it changes the structure and would need its own thought about how the not-found case is handled, and I want this to be a zero-risk cleanup. So I keep the loops as they are and only collapse the local-plus-return into a single return.

Because each returned expression is the same call with the same argument, the types, evaluation order and side effects stay the same. The fall-through path after the loop is untouched, so out-of-range indexes behave as before. Boundary indexes, meaning exactly index + numSections and files with zero sections, follow the same comparison as now.

The symbol manager has the same pattern. getSymbolPackages builds an array into a local before returning it, and so does the method that flattens every package's files into one array. I tidy both in the same pass so the two classes stay consistent. No callers need updates, since no signatures change. A test over a package with several symbol files should cover this. It should check that a global section index at and just past each file boundary maps to the right file's address, length, name and code/data flags, and that it gives the same results as before.